A demotivational poster's two captions cannot be typed in their own fields in the caption dialog the way a billboard's caption can. Editing the poster's top and bottom lines from that shared caption input should work, and the renderer should keep drawing both lines in the poster's chosen style.

The renderer for DemotivationalMeme reads the poster's text style from a property called textStyle. It uses it three times: for the frame colour, for the top caption, and for a copy with allCaps switched off for the bottom caption. On the meme itself the property is typed TextAttributes, so the name "textStyle" is ambiguous next to the editor's text-style fragments. The caption work is moving the editor fragment onto CaptionInputListener, and the dialog now reads topText and bottomText directly. This is a good point to rename the property to textAttributes so it matches its type.

The rename is in DemotivationalMeme, covering both the declaration and its copy routine. Here only the three reads change, and the drawing logic stays as it is. Any other place that still reads textStyle, probably the editor fragment and its style controls, needs a look too. A test should check that a saved poster shows new text in both caption areas.